The filled "Tune" icon in the BOM toolbar is built with a separate path-builder helper and a separate fill-type default, apart from the ones the rest of the graphics code uses. Those standalone helpers are being retired, so this toolbar content must stop depending on them. The icon should still look exactly the same: the same three slider rows with knobs, the same solid fill, the same fill rule, and the same cached vector object returned on later calls.

Today the Tune branch of BomToolbarContent reads its fill rule from VectorDefaults.FILL_TYPE and builds the six closed subpaths with a VectorPathBuilder created with capacity 2. It then hands path.nodes to ImageVectorBuilder.addPath with a single SolidFill, and stores the built vector in SharedUtils.tuneIcon. The only reasons this file imports runtime.VectorPathBuilder and vector.VectorDefaults are these two uses, and those helpers are going away.

I plan to point the code at the path builder the graphics layer already has, K.Y0. Its node list is exposed as the field i. For the fill rule I will use the constant graphics.path.G_2.a. Those names are unclear, so before I switch I need to check three things in the project. First, that G_2.a holds the same value as FILL_TYPE. Second, that K.Y0's constructor argument means the same thing as the old capacity. Third, that its moveTo, relative line and close calls build the same nodes. I am not keeping a local alias class, because that would just bring back the duplicate I am removing. Both imports can then be deleted. The coordinate calls and the cache assignment stay as they are.

Other callers of the old helpers probably need the same edit, and I still need to check that nothing else reads VectorPathBuilder.nodes. A test should build the Tune icon and check several things: six subpaths, the expected node sequence, the same fill type value as before, and a solid fill. It should also check that a second request returns the same cached instance.